Nearly every screen test that needs a logged-in session gets it by calling a static helper that lives in the bought-charges test class. Other tests borrow that helper from an unrelated test just to set up their starting state. Logging in should be something the shared test driver offers directly, so each test reads on its own and does not lean on a sibling test class.

Right now AccountSettingsTest, like the transfer, bill, top-up, charge, password, card, connection, charity and boot configuration tests, opens each scenario with BoughtChargesTest.launchLoggedIn(start). It hands in the Start driver that the test already owns. So the login setup is a static method on one test class, and every other test depends on it. If BoughtChargesTest is renamed, reorganised or deleted, suites that have nothing to do with bought charges would break. The helper also only ever acts on a Start, so it belongs on Start. I'll give Start a launchLoggedIn() method and have each caller invoke start.launchLoggedIn() before opening its intent action.

I could instead pull the helper out into a separate static utility class. That would still leave callers passing start around, though, and an instance method reads more naturally next to start.open and start.tap. The body of the helper should move over unchanged, so the login steps stay the same. BoughtChargesTest itself probably needs to switch to the new method, and its old static helper should go once nothing calls it. I still need to check every caller, including files I haven't opened yet. No new test is needed. The existing tests pin the behaviour down: each should still reach a logged-in main menu and pass exactly as before.